This class has fallen out of step with the rest of the client. It still refers to fields and methods under their old short names (ComponentType.cachedModel with t and q, ErrorWrapper.n, ResourceIds.t, ListEntry.t, ActiveTarget.tileSet, ActorType2.kind66, FontType.o, LongObjectSorter.x, SharedCache.af and others) after those were renamed elsewhere. As a result it no longer builds. The renderer teardown in VarBinder also calls a clearCache entry point on this class, and that entry point does not exist. The class needs to compile again against the renamed API and to serve that teardown call, with no change in behaviour.

The readiness checks loop over dependencyIds. For each id they fetch an ObjectDefinition2 from a shared cache and AND its model check into `ready`. Today the cache is reached through ComponentType.cachedModel and its `t` lookup, and the check is called `q`. That cache is now Orientation2.cachedModel, with a `get` lookup and a `checkModels` method. The extra int arguments stay exactly as they are. One comment notes that `&=` keeps calling the check on every remaining dependency after `ready` turns false. I keep `&=` and do not switch to a short-circuiting `&&`, because that would change which definitions get their models checked.

The other references follow the same pattern. ErrorWrapper.n becomes `wrap`, which matches the other catch blocks in this class. The constructor's template lookup uses Particle.allValues in place of ResourceIds.t. The script opcode that pushes an object's rotation reads `modelRotationX` instead of `cx`. pushStringIsValid checks its two prefixes through NameTable.iconPrefix instead of ListEntry.t. sendRequest takes `kind66` from Category2 instead of ActorType2. I only rename. The magic multipliers, the `substring(7)` and the error-context strings all stay the same.

refreshIfSpecial is a bigger step. It currently takes a Widget and reads `am` and `gm`. The fields it tests now sit on SceneObjectDef as `type` and `templateIndex`, and the tile set has moved to DefinitionList. The other files already pass SceneObjectDef into these script helpers. ScaledGrid.sendObjectUpdate probably expects that type too now, but I still need to check its signature and every caller of refreshIfSpecial, since changing the parameter type breaks any caller that still passes a Widget. The conditions stay the same: the type value must be 5 and the template index must not be -1. The Javadoc still uses the old field names, so I should probably update it while I am here.

clearCaches nulls a set of statics, and three of them have moved: FontType.o is now FontType.richText, LongObjectSorter.x is now LongObjectSorter.sorter, and SharedCache.af is now SceneCache.cached. FontType.richText matches the field that Dimension2.loadCacheSprites now fills. That confirms these statics are the sprites and fonts built for a renderer. VarBinder's renderer teardown calls `clearCache(int)`. I could rename clearCaches itself, but other callers may use the current name. I could also edit VarBinder, but I would rather keep its wording. So I add a small static `clearCache(int n)` that forwards to clearCaches. I also add a comment explaining why the second name exists, in the same way the class already explains `apply` forwarding to `place`.

There are edge cases to keep intact. The constructor comment says a negative typeId makes all three readiness checks return true, and none of the renames touch that path. The loops still read a local copy of dependencyIds. pushStringIsValid still checks both prefix indices 0 and 1 before stripping. clearCaches still nulls the full list, including the entries I do not rename, such as SpriteDefinition.richText and Tier.handler.

The first test is that the project compiles with the renamed API. Beyond that, a test should call clearCache and assert that every static clearCaches covers ends up null, including FontType.richText, LongObjectSorter.sorter and SceneCache.cached. A test of the readiness check with several dependencies, where an early one is not ready, should show that `checkModels` still runs for the later ones. refreshIfSpecial should send an update only when the type is 5 and the template index is not -1.